The whole-file download client is still called RetrofitDownload2Client. That name says nothing about what it does, and it invites confusion with other download clients. Give it a descriptive name that makes clear it downloads whole files, and keep every caller working with no change in behaviour.

OfficeBridge downloads remote office documents through RetrofitDownload2Client.getInstance().downloadFile(url, cacheDir, callback), but only when the URL contains HTTP. It logs progress in onProgress. The client's own doc comment calls it a singleton that saves whole files. It takes the file name from the caller, from the interceptor's record for the URL, or from the URL itself. The "2" in the name tells a reader nothing. I am renaming the class to RetrofitWholeFileDownloadClient, a straight rename. Adding a wrapper or a deprecated alias would keep the unclear name alive.

The other half of this is inside the class. The TAG is shortened to "RetrofitWholeFileDownlo", probably to stay within Android's log tag length limit. The qualified RetrofitDownload2Client.this.fileNameMap lookups become plain fileNameMap. WebViewFragment has two call sites that also need the new import and name. Beyond that, I should search the project for any leftover references, including reflection or ProGuard keep rules that name the class. There is no new behaviour to test. A successful compile, and one download through OfficeBridge that still reports progress and completion, are enough.